Lease status checks across the renewal and month-to-month screens compare leaseStatusId against bare numbers like 3, 12 and 14. Nobody can tell what those values mean, and they are easy to mistype. The checks should refer to the statuses by meaningful names so the intent is readable, with behaviour unchanged.

Right now the month-to-month screen hides the renew button and the agree checkbox when Integer.parseInt(profile.leaseStatusId) equals 14 or 3. The lease details, renewal calendar and Yieldstar renewal screens branch on 3 and 12 the same way. The meaning lives only in nearby comments. I'll put named integer constants on a ProfileStatusType class in the enums package: PENDING_MTM for 14, MTM for 3, PENDING_RENEWAL for 12. Then I'll replace every literal comparison with them.

I'm choosing plain int constants over a real Java enum. The comparisons stay as primitive equality against the parsed string, and every call site keeps its shape, so behaviour cannot drift. The values must match the literals exactly, and parseInt still throws on non-numeric input, as before. Each touched file needs the import. The other screens are in scope, and any remaining literal status checks still need a look. A test should pin down that each constant equals its old number and that status 14 and 3 still hide the renew controls.